When the push list arrives twice, once from the cache and again from the server, the promotion, event and door entries and the monitored regions pile up. The second answer is added on top of the first, so entities and regions can appear twice and beacon prompts can misbehave. Each answer should instead replace what the previous one built. If the fresh request fails after a cached answer, monitoring should still use the regions from that earlier answer rather than none.

Today `startBeacon` clears `pushEntityHashMap` and `mRegions` once, before it requests the push list. The request's `handleSuccess` receives an `isCache` flag, so it can probably run twice: once for the cached answer and once for the fresh one. Each run walks `allPushEntities` and adds to the maps. The clear sits before the request, not before each answer, so the second answer appends to entries the first already built. That leaves stale or duplicated push entities under "promotion", "event" and "door", and duplicated regions. `handleFailure` starts a `RegionBootstrap` with `mRegions`, which at that point holds whatever a cached answer added after the earlier clear.

The fix is to move the two `clear()` calls into `handleSuccess`, ahead of reading the result, so each answer rebuilds the maps from scratch. I could keep the clear in `startBeacon` and also dedupe inside the loop. That would still keep entities the fresh list dropped, so a full rebuild per answer is simpler and correct. Once the clear leaves `startBeacon`, a failure after a cached success monitors the cached regions, which is the better outcome. With no prior answer, the list stays empty, as before. The javadoc on `pushEntityHashMap` and the comment in `handleFailure` both describe the old timing, so I update them too. The result must still be a non-null list, because its size is read directly.

A test should deliver a cached answer and then a fresh one. It should check that each key holds only the fresh entities and that `mRegions` has no duplicates. It should also check that a failure after a cached success still monitors the cached regions.